The list fragments still pass raw integers to setVisibility: 8 to hide the progress bar, the loading layout and the empty-state text, and 0 to show them. Anyone reading this code has to remember that 8 means gone and 0 means visible. That slows review and makes it easy to miss a wrong value. Some fragments already use the named Android visibility constants, so the code is also inconsistent. Every visibility call in the sign-list fragments and the search refresh listener should say its intent by name. The runtime behaviour must stay exactly as it is now.

Today the fragment toggles three views with bare integers: progressBar, loadingLayout and emptyText. The offline branches in requestSearch and the paged loader hide the bar and the loading layout with 8. The method that picks a value for the bar assigns 0 when not refreshing and 8 when refreshing. handleItemsResponse and handleSearchResponse hide both views at the start. They then set emptyText to 8 or 0 depending on whether the result list is non-empty. The load-more path, startRefresh and refreshAll do the same with 0 and 8. None of this is wrong at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability and consistency. The sibling SellaDorListFragment4 already writes View.GONE in some places and 8 in others within the same method, which shows how mixed the codebase has become.

My plan is a purely mechanical substitution: every literal 8 passed to or assigned for setVisibility becomes View.GONE, and every 0 becomes View.VISIBLE. I'm choosing the constants over a small helper like show/hide methods or a boolean-to-visibility wrapper. A helper would add new surface and would still need the same review, while the framework constants are what any Android reader expects. I also considered whether some of these should really be INVISIBLE (4). No, because the point is to keep behaviour identical, so 8 maps strictly to GONE.

One spot needs care. In the method that chooses a value for the bar, an int local named visibility is assigned and then passed to bar.setVisibility. The constants are ints, so the local keeps its type and only the assigned values change. I shouldn't restructure that branch, even though both arms assign the same bar. Collapsing it is a separate cleanup. The empty-text checks carry a redundant null test on items and searchResults. I'll leave those conditions exactly as they are and only rename the values, so the empty-state logic keeps the same truth table.

The same substitution has to happen in SignListFragment, in the remaining raw 8s in SellaDorListFragment4's two response handlers, and in SearchRefreshListener. That last class only imports the pull-to-refresh library today, so it needs an import of android.view.View before View.GONE compiles. This fragment probably already imports View because it inflates layouts and uses View types. I'll still confirm that, since a missing import is the one way this change could break the build.

I'll also grep each touched file for any other setVisibility call with a numeric literal, or an int variable fed into one, so that no stray raw value is left. I must not replace unrelated 0s and 8s, such as loadedCount = 0 or resultOffset = 0, with visibility constants. Those are counters and have nothing to do with visibility.

Since the constant values are equal to the literals, there is nothing new for a behavioural test to catch. What's worth pinning down is that the observable states stay the same. After handleItemsResponse with an empty list, emptyText should be VISIBLE and progressBar GONE. With a non-empty list, emptyText should be GONE. When offline, both progressBar and loadingLayout should be GONE. During a pull-to-refresh the bar should stay GONE, and otherwise refreshAll should make it VISIBLE. A lint check for numeric literals in setVisibility would guard against the pattern coming back.